The guest-checkout test for the address flow fakes the sign-in by posting a customer straight onto the event bus. It never goes through the real login screen. I want it to sign in through the actual Google flow, the same way the login screen's own test does. That way the hand-off from cart to login and back to addresses is exercised for real. After signing in, pressing checkout again should go straight to the addresses.

Right now the Google sign-in steps live inline in `googleAndFacebookSignInToTheSeedCustomer`. They tap `secondIcon`, wait for the started-for-result intent, build the seed customer's Google account and feed it back with `receiveResult`, then wait until the activity is finishing. `AddressActivityTest` can't reuse any of that. So it shortcuts the sign-in by posting a `SlotList<CustomerItem>` on `EventBus`, and that skips the token and server round trip the real screen performs. I'll pull those steps out into a public static `signInWithGoogle(LoginActivity)`. It only touches the activity it's handed, so the other test can build a `LoginActivity` from the cart's own login intent and drive it. `TestServer.start()` and the assertions on `IS_LOGIN_SUCCESS` and the "google" source stay in the test itself, which now just calls the helper.

Because the real flow is asynchronous, the address test has to wait with `TestServer.waitFor` for the cart to start `AddressActivity`. An `idle()` on the main looper is not enough. The Google sign-in's own started activity may still sit in the cart's queue, so that queue needs draining before the second checkout click. That second click should prove the signed-in customer is found by token and the cart goes straight to `AddressActivity`.